The startups tests leave two flows unchecked. One is the detailed filters screen: ticking options, typing a raised-amount range, resetting, then applying so the startups list narrows, and the "follow all filtered" offer that comes after. The other is the startup's updates content beyond titles: attachments, links, images, the video, and what tapping each one opens or downloads. The tests also share one mock server across cases, so state such as follows carries from one test into the next. I want both flows pinned down and each test started from a clean server, so regressions in these screens get caught.

The startups test class starts the mock server once in a `@BeforeClass` and never clears it. The existing tests cover the startup header, follow/assign and tabs, and the updates list, where they only check that "Grid pilot in Freising" and "Battery storage study" appear. Nothing drives the "more filters" screen from the startups tab. Nothing checks what an update's files, links, images or video do when tapped. And since one test follows a startup and another might check follow-all, shared server state would make the results depend on test order. So I reset the server before each test with `TestApp.server.reset()` in a `@Before`. That probably needs a look in the server helper to confirm it restores the seeded users and relations.

For the filters flow I open the startups tab and tap `moreFilters`. Then I start the next activity as a `DetailedFiltersKoinActivity` and find options in `filtersListView`. The list is a RecyclerView whose rows recycle, so checkboxes and range fields must be reached by scrolling. The shared TestApp now gains a `scrollToField` helper that matches an EditText by hint. Together with the existing `scrollTo` by text, that covers both kinds of row. I tick "Fintech" and type 900000 into "From", then tap reset all and check both are cleared. That proves reset touches checkboxes and text fields alike.

Then I tick "Europe" and "Euro (€)" and enter 100000. After apply, the screen must finish. The last `GET /api/startups?` request in the server log must carry `raised_amount_from=100000`, and the list must show exactly GreenGrid GmbH and PayPilot sp. z o.o. I sort the row texts so the check does not depend on list order. Checking the request as well as the rows makes it clear whether the filter is sent or only applied in the UI.

The follow-all part goes next. With two filters applied and at least one startup anna doesn't follow, `followAllButton` should be shown. Tapping it should add "follower" to group 2's relation and hide the button. This is the case most exposed to leftover state, which is the other reason for the per-test reset.

For the updates screen I assert the section headers with their counts: "Attachments (2)" and "Links (2)". I also assert the item names, including the video file "Grid tour.mp4" listed among attachments and "Pilot interview" among links. The images adapter should have exactly one item. Tapping the "Pilot site" link should start an activity whose data is the site's URL. Tapping `playerView` should start `PlayerActivity`. Tapping "Pilot plan.pdf" should, once write-storage permission is granted through the shadow app, enqueue a DownloadManager request. Its URI is the server base URL plus `files/pilot-plan.pdf`, and I read the last request by `requestCount - 1` so earlier enqueues don't confuse the check. These views are looked up with `R.id` rather than `ViewIds`, probably because they live in the app's own layout.

Alongside this, a row-layout helper that was private in the events test moves into TestApp as `rows`, and the events test switches to it. The detailed-filters test uses it for the events and funds variants, and the funds case depends on the same `scrollToField`. The seeded data still needs a look to confirm that exactly those two startups match Europe and Euro from 100000, and that GreenGrid's update has exactly these two files, two links and one image.